The new media finder needs one more localized string, probably the label for a new search source. The strings registry also breaks its own rule. Its comments say that bangumi is the last declared entry and the last entry in values(), and that the declarations and values() follow the same order. The tablet-mode and auto-full-screen strings were added after bangumi in both places. The new string should go in following the rule, and the existing order should be fixed.

Right now Res.strings declares bangumi, then use_tablet_mode and auto_full_screen after it. values() ends with the same three in that order. The two lists still match each other. But bangumi is no longer last, and the comment above it says it must be. Anything that counts on bangumi closing values() is probably getting auto_full_screen now, so I need to check the callers.

I could append the new string after auto_full_screen and rewrite the comment. I would rather restore the documented rule, since it is the contract other code was written against. So I move use_tablet_mode and auto_full_screen above bangumi and add the new xifan entry right after them. values() gets the same order. No entry is removed, so callers that look strings up by name are not affected. R.string.xifan also needs a matching Android string resource, and translations if the project keeps any. I still need to confirm those are being added.

A test should check three things. bangumi is the last element of values(). Every declared property appears in values() exactly once. The order of values() matches the order of the declarations, so a future addition after bangumi fails right away.